The app's data binding mapper registers mappers for 21 library modules, many of which are not part of this app. That list probably causes missing-class failures, or at least needless loading, when data binding collects dependencies. The mapper should register only the modules the app actually ships. It should also answer id-to-name lookups for the one binding id it knows, id 0 as "_all", rather than relying on the default behaviour. This keeps binding lookup working once the unused libraries are gone.

Today `collectDependencies` builds a list with capacity 21 and adds a mapper for each of 21 modules. These include the chad adapter library, the vellafen admodule/api/baselib/datalib/openlib/opensource/sceneslib modules, the tz.dln and tz.gg kits/pipe/nfs modules, and the kuaishou and toutiao ad modules. Its comment says the capacity must track the number of entries. The class also does not override `convertBrIdToString`. Most of those libraries have no layouts of their own in this app, so their mappers contribute nothing. If any of them is not on the classpath, instantiating it probably fails at startup.

I plan to cut the list to what the app holds. That means androidx baseAdapters, the three dn.vi modules, wxsdk and tz.gg.appproxy, six in total, with the capacity set to 6 and the comment rewritten to say why the others are left out. I prefer this over keeping the full list and guarding each instantiation, because that would hide real wiring mistakes and still pay the cost of loading dead mappers. For `convertBrIdToString` I plan to return "_all" for local id 0 and null for anything else, since `_all` is the only BR id this mapper knows.

The other mapper that lists the same six modules also needs to change: it gains the vellafen cleanup module and a capacity of 7, so the two lists should be checked for consistency. The order of the remaining entries stays as it was. A test should assert that `collectDependencies` returns exactly the six expected mapper types in that order. It should also assert that `convertBrIdToString(0)` returns "_all" and that any other id returns null.